The group album photo viewer no longer builds against the current comment publisher, like and image loading APIs. Several calls and type references in its photo setup use names that the current APIs probably do not offer, so the like button, draft saving, send actions and comment navigation cannot be wired for each photo. The viewer should compile again and keep its behaviour: a cached preview with the right crop, a working like button tied to the album, and a mini publisher whose cancel, save, send, emotion, go-to-comment and input-state callbacks each reach the handler written for that event.

The photo viewer builds a mini publisher model for each photo. When like data exists, it attaches that data, builds a `LbsGroupPhotoNew$PhotoLikeUpdater`, hands the updater to `LikeManager`, and wraps it in a `BroadcastLikeClickListener` tagged with the album id and the source "end". It then restores the photo's draft text and installs six listener objects, `LbsGroupPhotoNew$11` through `$16`. Separately, `getPreviewDrawable` turns the stored crop type string into a crop enum and looks up a cached drawable for the image url.

The setup calls are written against names that probably no longer exist on the other side. The model is given `setOnFocusListener`, `setOnSendListener`, `setOnDraftListener` and similar setters. The like data is read through `getLikeCount` and `getGid`, `LikeManager` gets `addUpdater`, and the click listener gets `setId`. Going by the listener classes, the six objects already implement `onCancelReplyListener`, `onSaveModeListener`, `onSendTextListener`, `onSendCoolEmotionListener`, `onGotoCommentListener` and `OnInputStateChangeListener`. Those classes also import their interfaces under dollar-joined names such as `MiniPublisherMode$onSaveModeListener`.

I will fix this by matching the calls to the API as it is, not by adding shims with the old names. Each listener goes through the setter named for its interface: `$11` to `setCancelReplyListener`, `$12` to `setSaveModeListener`, `$13` to `setSendTextListener`, `$14` to `setSendCoolEmotionListener`, `$15` to `setGotoCommentListener`, `$16` to `setInputStateListener`. The order matters because the old setter names do not line up with the classes. `$11` is a cancel-reply handler yet went to an "OnFocus" setter, and `$12` saves drafts yet went to an "OnSend" setter. A blind rename that kept the old slots would wire the wrong handler to each event. On the like side, the log and registration will use `getCount`, `getLikeId`, `register` and `setOwnerId`, still passing `albumId`. The crop type will be referenced as `ImageLoaderUtils$CropType`, both in the import and in the `valueOf` call. That name form is unclear to me, so I will confirm it resolves the same as the nested type. In the listener classes, each one will import `MiniPublisherMode` and implement the nested interface through it, for example `MiniPublisherMode.onGotoCommentListener`.

Behaviour should not change. `$12` through `$15` still capture `photoIndex`, and `$11` and `$16` still take only the activity. The draft is still restored before the listeners are attached, and emotion and @-mentions stay disabled. As the comment says, every call still registers a new updater with the shared `LikeManager`. The rename to `register` does not change that, so if setup runs more than once per photo, updaters will still pile up. The preview lookup still requires `imageUrl`, `cropType` and `optionsSize` to be non-null. `valueOf` will still throw if the stored string matches no constant. I still need to check that `getLikeId` really returns the group-level id that `getGid` did, since it feeds the debug text.

A test should show that each publisher event reaches the right handler. A save should store a draft for the captured photo index. A text or emotion send should publish for that index. Go-to-comment should open that photo's comments. Cancel-reply and input-state events should do nothing. It should also check that the like click listener carries `albumId` as its owner id with source "end", that the updater is registered with `LikeManager`, and that a valid crop type string still gives back the cached preview drawable.